The interstitial-listener detach helper is tied to the plain splash screen. The splash ads screen clears its ad listener inline in `onDestroy` instead. That screen should reuse the helper so no interstitial callback reaches it after it closes.

Right now `InitRunnable` holds a `SplashActivity` and is built from one. Its javadoc says its job is to detach the interstitial listener so later ad callbacks never reach the splash. `SplashAdsActivity` does not use it. In `onDestroy` it casts `interstitialManager` to `InterstitialAdManager` and calls `setListener(null)` directly. I want `SplashAdsActivity.onDestroy` to run `new InitRunnable(this).run()` before `super.onDestroy()`. For that, the runnable's field and constructor have to take a `SplashAdsActivity`, and the comment should say it protects the closed splash ads screen.

I am changing the type rather than adding a second constructor, because the ads screen is the one that needs this teardown. It also keeps the runnable focused on a single activity type. The `run` body probably reads the manager off `activity`, so I still need to check that it works against the `SplashAdsActivity` field, and that nothing still builds `InitRunnable` with a `SplashActivity`. A test should destroy the ads activity and assert that the interstitial manager's listener is null afterward.